Paragraph numbering in the tagged output is tied to the position in the split paragraph array, not to how many paragraphs have actually been numbered. Any change the paragraph loop makes to the running paragraph number is lost at the next paragraph. The "n" attributes should form one continuous running count, picking up after the title and subtitle paragraphs where those are present.

In each of the three tagging branches (check==3, check==1 and the branch that emits both H1 and H2), the loop sets num_parrafo = i + 1 at the top of every iteration. That makes the paragraph number a plain function of the array index. If anything later in the loop body adjusts num_parrafo, the next iteration overwrites it. The likely candidates are the "<pie>" paragraphs, which are copied without p or s tags, and the handling of splits that end in '.'. The numbering then drifts away from the paragraphs that were really emitted. I want the number to act as a running counter that the body can change and that later iterations respect.

So each loop increments num_parrafo instead of assigning it from i. Before each loop it needs the right start value. In check==1 the H1 paragraph is hard-coded as n="1", so I set it to 1 before looping from i = 1. In the H1+H2 branch the first two are hard-coded as 1 and 2, so I set it to 2 before looping from i = 2. In check==3 the loop starts at 0 and I do not reset it, so I still need to confirm that num_parrafo is 0 on entry to that branch. Otherwise the first paragraph would get the wrong number. Tests should cover two things: plain text numbers 1..N, as it does today, and input containing "<pie>" paragraphs gives the continuous sequence I expect, in all three modes.